The private helper that the power-button guide screen calls from its next-button click listener is named onModeEnded. That name suggests a lifecycle or mode callback. In fact the method is a fire-and-forget device preparation step sent before navigation. It should be renamed to say what it does, so readers are not misled.

Right now the next button's onClick calls onModeEnded() first. For plugins outside three names, the click then sends nothing and stays on this screen. The method's doc comment says "MAIDashCam"/"MAIDashCam1s" send a time sync, using TimeSyncRequest, and "MAIHisiDashCam2" sends a QueryOptionWTask. Both callbacks are empty, so errors are ignored. The request is not awaited, and navigation never depends on the result. No mode ends at this point, so the name reads like an override of some base-class hook. A reader might then look for a caller in GuideBaseActivity. I'm renaming it to prepareDevice, which matches the doc comment's description of sending a per-plugin request before moving on.

This is a pure rename of a private method. Behaviour stays the same, and the only call site is the click listener, which I update. I'll make sure the new name does not clash with or accidentally override anything in GuideBaseActivity. No test beyond existing behaviour is needed: the next-button flow should still send the same request per plugin name.